The lock screen activity is hard to read and maintain because its fields and methods carry cryptic or misspelled names such as dalvipservice, numbercheckerdal, auuncussesstries, uncuccess, clikerz, biomatric, remember and theiterface. Its comments refer to those names, and the sibling lock screens use a different made-up vocabulary for the same ideas. Please give this screen clear, descriptive names, in line with the other lock screens, for the typed PIN, locked package, failure counter, intruder camera and store, and the setup steps. Behaviour must stay exactly the same: unlocking, the shake, fast mode, fingerprint and the intruder photo.

Today defaultApplock works, but it is hard to follow. The typed PIN lives in numbercheckerdal and the guarded package in dalemptysting. The failure counter is auuncussesstries. The intruder service and camera are dalvipservice and dalcamera. The wrong-entry handler is uncuccess(), and the counter logic is remember(). onResume calls taplistner(), prefencez(), modify() and theiterface() in that order, and the KDoc and inline comments mention these names. The behaviour is sound. The tick unlocks on a match and counts a failure only with more than one digit entered. Fast mode unlocks as soon as the typed digits equal the stored PIN. Every third failure with "watchfailchk" on stores a LookMyPrivate record and takes a picture, then resets the count. onResume also resets the count. None of this is what I want to touch.

The goal is a pure rename that uses the names already chosen for the sibling screens. That means typedPin, lockedPackage, failedAttempts, intruderStore, intruderCamera, goldfinger, vibrator and patternListening. The methods become setKeyListeners, applyTheme, clearEntry, showLockType, setUpKeypad, setUpPattern, biometric, keyTapped, failure, vibrate and countFailure. With those names, the three activities can be read side by side. The shared logic suggests pulling everything into a common base class. I'm not doing that here, because that change is behavioural in risk even if not in intent. Renames are mechanical and easy to review, and a base class would be a separate step.

Two small cleanups come along because they don't alter meaning. One replaces the literal 0 mode in getSharedPreferences("setback", ...) with Context.MODE_PRIVATE, which is the same value and needs the Context import. The other replaces the cast findViewById(...) as SurfaceView with the generic findViewById<SurfaceView>. I also rename the local lmp in countFailure to record. I fix the comments that cite old names, such as "otherwise by remember()", "before theiterface()", "biomatric() starts a new one" and "clikerz reads the pressed button's own text", so they point at the new ones.

The risky spots are public or cross-file names. clikerz and uncuccess are public funs. keyTapped is wired through setOnClickListener in setKeyListeners, but I still need to check whether base_lockformain references clikerz through an android:onClick attribute. If it does, that attribute has to change too, or taps would crash at runtime instead of failing to compile. Likewise, countFailure now sets intruderCamera?.record and calls takePicture(). That only compiles if intrudersCamera's myprivlook property and tackPicture() method get renamed at the same time, and every other caller of those members needs updating with them. Fields that are never read, such as daluperviewx, dalviewofimg, stingforpackage, dalfailed and lazycameramgr, I leave alone to keep the scope tight.

Nothing about ordering changes. clearEntry still sets lockedPackage before showLockType loads the icon and biometric builds the fingerprint subtitle. The pattern listener is still added only once, guarded by patternListening. onStop still releases the camera when "watchfailchk" is on and cancels the Goldfinger prompt.

For tests, I want to pin the existing behaviour rather than the names. A matching PIN on the tick unlocks, and a one-digit mismatch does nothing. A mismatch of two or more digits shakes the screen and clears the entry. In fast mode, typing the stored PIN unlocks without the tick. With "watchfailchk" on, the third consecutive failure stores a record carrying the locked package, triggers exactly one picture and resets the counter, even when the intruder store was null at onCreate. Leaving and resuming resets the count. A quick manual tap on each keypad button also confirms that no layout onClick reference was left dangling.